Downloading a single document and downloading an archive each carry their own copy of the same authorized GET logic: build the request, attach the OAuth header, check for a 200 status, discard the response otherwise. Any fix to how we authenticate or handle failed responses has to be made twice and can easily drift. I want both download paths to go through the class's one shared way of fetching content, while keeping today's behaviour: a non-200 answer must never leave an error page saved on disk, and the temp file is removed.

Right now both download paths in DocsClient (the per-document one that names the temp file after the title, and the archive one that uses a ".zip" suffix) create a temp file in the cache directory, then build an HttpGet on the download URL by hand, add an "Authorization: OAuth" header from accountHelper.a(), execute it on httpClient, and on any status other than 200 call consumeQuietly on the response, delete the file and return null. On success they take the entity's content stream and copy it in 8 KB chunks into a buffered file output.

The class already has a fetch helper that returns the content stream for a URL. My plan is to replace both inline request blocks with a call to fetch on the download URL, treating a null result as failure: delete the temp file and return null exactly as now. I prefer this over extracting yet another small private helper because fetch already exists for this job, and duplicating it a third time is what caused the drift risk. Before relying on it, I still need to confirm that fetch sends the same OAuth header, yields content only for a 200 answer, returns null otherwise, and releases the failed response the way consumeQuietly does; if it differs, error handling would quietly change.

Once both call sites go through fetch, the HttpUriRequest import is unused and should go; HttpGet stays imported because other code may still use it. The existing copy loop and stream cleanup stay as they are, assigning into the same is variable. A test should pin down that a non-200 response returns null and leaves no temp file behind, and that a 200 response writes the body byte-for-byte for both the document and the archive path.